In the new-user setup flow, when saving the basic user info fails, the progress dialog never goes away and the screen looks stuck. Any failed update should dismiss the dialog so the user can see the error and try again.

Today `updateInfo()` shows a progress dialog meant to cover two requests: the base info update and then the parent status update. It is hidden only when the parent status response arrives. In `onEvent(Update_base_user_info_response)`, status 1 posts `Update_parent_status_request`, and status 2 shows the server's description. Every other code is ignored. So whenever the base update doesn't return 1, the parent request is never sent, its response never comes, and the dialog stays up for good. That is true for status 2 as well, where the description probably appears behind the still-visible dialog.

I'll call `hideProgressDialog()` in that handler whenever `statusCode != 1`. That covers 2 and any unknown code, and the success path still hands off to the parent response handler. I'm keeping the dialog open across both requests rather than hiding it after the first one, so the UI doesn't flicker between steps. The Javadoc on `updateInfo()` and the comment in the handler both need updating to say this. Tests should check that codes 2 and some other value like 0 hide the dialog, and that code 1 keeps it open and posts the parent request.